When an incoming TCP message fails, the handler never frees the ByteBuf holding it, so buffers leak. This happens if building the message, initializing it, or the message callback throws. The buffer should always be released whether processing succeeds or throws, so a faulty message or handler cannot slowly exhaust pooled memory.

Right now the TCP read handler copies the bytes out of bufferIn and picks a message type. It uses a CustomMessage when the array is empty or the first byte falls outside SocketContext.allMessages, and otherwise creates one from the registry. It then calls message.init, updates the last message time and raises SocketContext.contextHandler.message. Only after all that does it call bufferIn.release(). Any exception along the way skips the release, and the reference-counted buffer is never returned. The user callback is the most likely place for one.

I'll wrap everything after readBytes in try/finally and release in the finally block. Catching and swallowing the exception would hide errors that Netty's exception path should still see. The same pattern probably belongs in the WebSocket text-frame path, which has the same release-after-callback shape. A test should make the context handler throw and then assert that the buffer's refCnt drops to zero.